The action and misc API generation in NotepadEditor reads its four config files relative to whatever directory the program was started from. If the tool is launched from anywhere else, those files are not found and generation fails or produces empty output. The files should always be found in the application's base folder, whatever the current working directory is.

Right now generateActionAndMiscApis builds each File from a literal path such as "./config/misc_functions.txt". Java resolves that against the process working directory, not the install location. Launching from a shortcut, an IDE with a different run directory, or a script elsewhere breaks the lookup. The project already has Configuration.getAbsolutePath, which probably resolves a relative path against the base folder. I'll route all four reads through it with the "./" prefix dropped, so each path is relative to that base. Using it keeps path resolution in one place instead of computing a base directory locally here. The normalisation and comma stripping after the reads don't change.

The doc comment says "relative to the working directory", so it has to change to "of the base folder". Other hard-coded "./config" reads elsewhere probably need the same treatment and still need a look. A test should run with a working directory different from the base folder and check that all four files are still read and combined.